Several view models load data into a Resource state flow with the same copy-pasted sequence. Each one sets Loading while keeping the old data, sets Success or an Error that keeps the old data, and lets cancellation propagate. The duplicates can drift apart. One shared behaviour should cover every place that loads this way.

In DetailViewModel.load, the code cancels the previous job and launches a new one. It sets uiState to Loading with the current data, then runs getDetailContentState in a coroutineScope and applies itemType. For a Recording it also sets recordingState to Remove, and it wraps the result in Success. A CancellationException is rethrown, and any other Exception becomes Error carrying uiState.value.data. RecordingSpaceViewModel and ListViewModel repeat the same sequence around their own fetch.

I'll add a suspend extension on MutableStateFlow of Resource, in app.resource next to ResourceRunner, that takes a block returning T. Each caller then supplies only the value it computes. A plain helper that returns a Resource would leave the Loading write and the fallback to old data in every caller, so the extension is the cleaner fit. The Success wrapping moves inside the helper. That means the Recording branch here returns the bare state.

Cancellation must still rethrow so that loadJob?.cancel() does not produce an Error. Both imports change in each view model file.

A test should pin down four things: Loading keeps the prior data, Success carries the block's value, an Error keeps the prior data, and cancellation never writes an Error.